The programme page's result collector still talks to the old layer. It takes results from the retired ApiResult wrapper, writes the fetched programme through listenHelperLegacy, and uses the old column names such as dateTime, programName, imageUrl, epoId and isliked. The rest of the app has moved to the Resource wrapper and the current listenHelper database, which has renamed ProgramEntity fields. The programme page should fit into that. A fetched programme should be cached in the current table, and when the network fails the page should still show the stored copy in the same model it shows online.

Right now ProgramDetailResultCollector.emit takes an ApiResult<ProgramHomeModel>. It ignores Loading. On Success it publishes a copy of the programme to programHomeState, sets programId and programAddress (the program_detail string plus "?m=" and the id), and inserts a ProgramEntity through databaseRepository.listenHelperLegacy.programDao. On Error it reads listenHelperLegacy.getProgram(programId) and pushes that into the state. So the collector depends on the old wrapper and on the legacy helper, and it fills the entity with the old column names. The sibling collectors for video detail and follow have the same ApiResult dependency.

The fix is mostly a rename, with one real change in meaning. In emit and in the when branches, ApiResult becomes Resource. The insert goes through listenHelper.programDao, and each renamed entity argument is mapped to its new name: dateTime to addedTime, programName to name, imageUrl to image, likeCnt to likeCount, isliked and isdisliked to isLiked and isDisliked, commentURL to commentUrl, epoId to id, and epoAddress to programAddress. The values do not change. The model side still reads program.programName, program.likeCnt and the rest. I will only rename what the new entity actually renames and leave dislikeCnt and the others as they are.

The real change is on the error path. The current helper's getProgram probably returns a ProgramEntity and not a ProgramHomeModel, and it can return null for a programme that was never cached. So I need a mapping from entity back to model, and I call it with a safe call, giving getProgram(programId)?.toProgramHomeModel(). A missing row then still publishes null, as before. I could have had the helper return the model directly, but that would couple the database layer to the network model. A small extension function next to the programme UI keeps the mapping with its only users. The mapping has to be the exact reverse of the insert here: name back to programName, image back to imageUrl, and so on. The tabs column holds JSON, so it is parsed with Gson inside runCatching. Bad or empty JSON then gives null tabs and does not crash the offline path.

One more call site does the same fallback: ProgramDetailJob, when there is no network. It needs the same ?.toProgramHomeModel() treatment. VideoDetailResultCollector and FollowProgramResultCollector only need the ApiResult to Resource switch. Their behaviour stays the same: only a success updates videoDetailState or followState. ProgramDetailViewModel takes the api and database repositories, the context, and a SavedStateHandle carrying "id", and it starts ProgramDetailJob in init. Any other code still using listenHelperLegacy for programmes needs a look.

For tests, I want to build the page view model for an id such as "p11" and wait until listenHelper.getProgram returns a row. Then I check that page.program shows the expected programName. I also check that reading the stored row back through toProgramHomeModel gives the same programName, which shows the insert and the reverse mapping line up for programName.